Exporting the mind map to PDF on the summary screen fails under Robolectric tests because the PDF step depends on Android's native PdfDocument. The exported image should become a real PDF in the record's PDF file and be offered for sharing, and this should be testable off-device.

Right now the export decodes textFile (the saved image) into a Bitmap with BitmapFactory, opens an android.graphics.pdf.PdfDocument, starts one page sized to the bitmap, draws the bitmap onto the page canvas, writes to a FileOutputStream on record.getPdfFile(), closes everything, and then calls observer.onSuccess(outputFile). PdfDocument relies on native code that Robolectric lacks. The test therefore can only check that the PNG exists and the loading overlay is hidden, and it never checks the PDF or the share step.

I'll build the PDF with the pure-Java com.lowagie Document/PdfWriter instead. I create a Document, bind a PdfWriter to the same sink, open it, add Image.getInstance(textFile path), and close it. Closing the Document should also close the writer's stream, so I can probably drop the explicit sink.close(). That still needs a check. The page will likely be the library's default size, not the bitmap size. The test should await the chooser intent, check that its EXTRA_TITLE is the PDF file's name, and check that the file starts with "%PDF".